In InputBinding's bind method, the local variables for the input field and the action label are named inputView and actionView. That does not match how sibling bindings now name the same kind of text widgets. They should read inputText and actionText so the bindings stay consistent and easier to follow.

Right now bind looks up an EditText with id 2131362086 and a TextView with id 2131362945. It stores them in locals called inputView and actionView and passes both to the InputBinding constructor with the ConstraintLayout root. In DatePickerBinding the same pattern, with the same two ids, is being renamed from cancelView/confirmView to cancelText/confirmText. Keeping the "View" suffix here would leave this binding inconsistent with it. I rename the locals to inputText and actionText everywhere they appear: the declarations, the null checks and the constructor call.

This is a pure rename. The ids, casts, null checks, the order of the id assignments and the argument order into the constructor all stay the same. Binding behaviour should therefore be identical. I still need to look at the field names and the constructor parameter names further up in InputBinding. If they still say inputView or actionView, they may need the same treatment. A binding test that inflates the layout and checks that both fields are non-null would confirm nothing broke.